The ad and config flags are named after the wrong things. The field read from "enable_all_ads" is called nativeAdsEnabled, and the one read from "enable_native_ads" has another misleading name. That makes the ad gating in the mod dialogs and screens hard to follow and easy to break. The flags should be named after the remote config keys they hold. Behaviour must not change.

Today the choose-mod dialog shows its native ad only when MorphApp.nativeAdsEnabled and MorphApp.nativeAdsDownloadEnabled are both true. TaskCallback fills those two fields from "enable_all_ads" and "enable_native_ads". The condition itself is correct. The names are the problem: "nativeAdsEnabled" actually holds the all-ads switch. The same mismatch affects the fields for the rate dialog, the reload count and the config-done marker. My fix is to rename the fields to match their config keys: allAdsEnabled, nativeAdsEnabled, showRateDialog, reloadAdsCount and remoteConfigDone. I prefer this to adding comments, which would leave the trap in place.

The risky part is that the name nativeAdsEnabled survives with a different meaning. Any nativeAdsEnabled call site I miss compiles fine but silently checks the wrong flag. The banner checks in the mod screens test only the all-ads flag, so they must become allAdsEnabled. The field declarations in MorphApp need the rename too, and any remaining readers still need a look. For tests, I would check every combination of the two config values: the ad in this dialog should load only when both are true, and the else branch should run otherwise, exactly as before.